The My Account and Refer & Earn screen tests put their fragment straight into the dashboard's container. They never go the way a user does, by picking the screen by name. So a broken or missing entry for that screen would go unnoticed. The tests should open each screen by its title through the dashboard, and fail clearly if no screen has that title.

Right now the My Account test builds `DashboardContainerBottomNavActivity`, replaces `R.id.container` with a new `MyAccountFragment`, and calls `commitNow`. The Refer & Earn test does the same with `ReferAndEarnFragment.newInstance(false, "Refer & Earn")`. That checks the fragment on its own, but not the link between a screen's title and the fragment the dashboard shows. I want the tests to call `openScreen` on the dashboard with the visible title, "My Account" or "Refer & Earn". If that method doesn't exist yet, I need to add it to the activity. It should return whether it found and opened the screen, and the test wraps it in `assertTrue` so an unknown title fails at once instead of showing up later as a null `findViewById`.

The dashboard's own navigation probably commits its transaction asynchronously rather than with `commitNow`. So after opening the screen I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before looking up `R.id.accountOptions` or `R.id.txtReferalCode`. That needs the `Looper` and `assertTrue` imports. Two things still need a check. Title matching must be exact, including the ampersand in "Refer & Earn". The navigation path should also build the Refer & Earn fragment with the same arguments the test used to pass by hand, so the referral code and share sheet checks still hold.